The calendar selection code and the other Compose screens type their locals with opaque short names. The composition-local map from composer.l() is typed r11, the modifier from st1.W is kr0, the typography read through fu1.a is cast to du1, and the recompose scope from composer.s() is n71. A reader cannot tell what these values are without chasing each type. Please give these types descriptive names and use them consistently across the screens, so the row and column layout code and the text-style lookups read plainly. Behaviour must stay exactly the same.

In CalendarSelectionLambda each row and column block follows the same pattern. It reads a local map from composer.l() into a variable typed r11 and wraps a modifier through st1.W into a variable typed kr0. The calendar title, the "Source:" line, the id line and the day header all get their text style by casting composer.j(typographyLocal), or composer.j(fu1.a) for the day header, to du1 and then reading a field such as h or l. The variable names already carry the meaning (columnLocals, rowModifier, smallStyle), but the declared types carry none. The same three types show up in EventCardContent, CalendarScreenshotSupport and HamScreens, which also use n71 for the recompose scope.

What I want is a rename of the types themselves, so the clearer names hold everywhere: r11 becomes LocalValueMap, kr0 becomes UiModifier, du1 becomes Typography, n71 becomes RecomposeScope. Adding comments or wrapper locals in this one file would leave every other screen still declaring r11 and kr0 and casting to du1. A type rename keeps one vocabulary across the screens and changes no call shapes. Field accesses such as .h, .l, .e and .n stay the same, as do the method calls like composer.l(), st1.W and composer.s(). So only declarations and casts change.

The rename has to reach every user at once. That means these four screens, the class declarations for the four types, the parameter in HamScreens.CalendarPicker, which now takes a UiModifier modifier, and the comment in HamScreens that mentions du1. Other files that refer to the old names still need a look, since any one left behind will fail to compile. I leave pr1, hl, xa1 and qy as they are for now. Renaming more types at once would widen the change without helping this pass.

I expect no behaviour change, so the useful checks are a clean build and the existing UI behaviour. The calendar list should still show title, source and id with the same styles. The day header should still appear only when monthView is true or items has more than one entry. If screenshot or UI tests exist, they should pass without changes to their expectations.